The AppLog integration is written against opaque type and member names such as b_2, d_2, d_2.a_2, the method a, and the field a. This makes the OAID callback and the data observer hard to read and maintain. Callers should use the SDK's descriptive names so that the intent is clear.

Today AppLogManager implements com.bytedance.applog.b_2 next to Handler.Callback. When it handles message 2, it calls AppLog.getOaid with an anonymous d_2 whose method a receives a d_2.a_2 and reads its field a into remoteId. After that, logReaper.updateDid is called if a reaper exists. OaidFetchCallback implements d_2 in the same way and writes oaid.a into appInfo. Nothing about these names tells a reader that one interface observes data and the other delivers an OAID.

I am renaming rather than wrapping the SDK types in local adapters, because adapters would add indirection without removing the unreadable names underneath. The renames are b_2 to DataObserver, d_2 to OaidCallback, a_2 to OaidCallback.Oaid, a() to onOaidLoaded, and the field a to id. Behaviour must stay identical, including the null and empty check in OaidFetchCallback and the retry cancellation in the manager. Every other implementer of the old interfaces probably needs the same update. So do AppLogManager's other b_2 overrides, which still need a look. A compile-level check plus a test that a delivered id reaches remoteId and updateDid would pin this down.